The region-selection screen has small bits of needless code. It builds an AppIdsModel only to replace it straight away with the intent extra, and it holds a configuration validator in a local used just once. The screen should read plainly and behave exactly as it does now.

In getIntentData, appIdsmodel is set to a new AppIdsModel and then overwritten at once by the cast of getSerializableExtra("list_app_ids"). The first object is never read, so that construction is dead and can go. One edge case: if the extra is missing, the field ends up null either way, because the second assignment always runs. Dropping the first line therefore does not change what filterData sees.

In the region-confirmation branch, ConfigurationsServiceCallValidation is stored in a local and used for a single getConfiguration call with str_appid, the activity and img_view. Calling it on a fresh instance inline keeps the same arguments and order, right after the KEY_MULTILOCATION_ID reset to "-1". The same cleanup in LoginActivity's switch on getmNumber fits this pattern. Nothing else needs to change. A test would check that selecting a region still resets the multilocation id and fetches configuration with the chosen app id.